The topic square page no longer lines up with the base page's network-change callback, which now probably takes a non-null Boolean. The page needs to override that callback again, so it builds and still reloads its topics when connectivity comes back.

Right now DynamicTopicSquareActivity marks the nullable onNetChange(Boolean?) as its override. That version force-unwraps the state and hands it to a plain onNetChange(Boolean). The plain one does the real work: it calls requestData() when connected and takes the else branch otherwise. BasePage probably now declares the callback with a non-null Boolean. If so, the current override no longer matches anything, and the real handler hides a base member without the override keyword. Either way the build fails.

The smallest fix is to move the override modifier from the nullable version to the Boolean version. I keep the nullable one as an ordinary function in case anything still calls it directly; its call with the unwrapped value still resolves to the Boolean overload. I'd rather not merge the two now, since other callers may still need a look. A test should check that a network change raised through BasePage reaches this page. It should confirm that requestData() runs when connected and that the disconnected branch runs otherwise.